Search history does not reliably survive reopening the search screen. Every keyword the user searched should come back as its own row, exactly as typed, after the screen is opened again, and tapping a row should run that search again. At the moment a keyword's text can change how the saved history is split into rows when it is read back.

Right now saveHistory stores the list as one string with TextUtils.join("\n", history), and onCreate rebuilds it with saved.split("\n"). The separator is ordinary text, so nothing stops it from appearing inside a keyword. Any entry that contains a newline comes back as several rows, and empty pieces can be dropped or appear by surprise. The stored form cannot tell a separator apart from the content. I could swap in a rarer delimiter or escape newlines, but that only moves the same problem somewhere else. Storing the list as a JSON array with fastjson's JSON.toJSONString, and reading it with JSON.parseArray(saved, String.class), keeps each string whole. It also drops the Arrays import. The TextUtils.isEmpty guard stays. An empty list is saved as an empty array and parses back to no rows.

Values that were already saved in the old newline form will not parse as JSON. I still need to check what JSON.parseArray does with them and whether users could have such values stored. The test should run several searches, including a non-ASCII keyword and one that finds nothing. It should then reopen the activity and check that exactly three history rows show those keywords. Tapping the first row should bring back results with the expected user id. Starting StandInServer before each test, not once per class, keeps the tests independent of each other.